The dialog button handler in the scene package cannot be read or maintained. It implements a tween callback interface called `k` with a method `a()`, and it hands work to the UI thread through runnables named only by letters (C, C2, D, E, F, G, I, J). To find out what "firstgiftbuy" or "unclockbuy" does, you have to open each runnable one by one. "outoflifebuy" and "buylifetipyes" both buy lives but go through two different classes. I want descriptive names for the callback, its method and every purchase or notice runnable, so the button actions read clearly. The behaviour must stay exactly the same.

Right now `SelectLoader` implements `k` and overrides `a()`. The tween engine calls that when a dialog button's animation ends. The method releases all sounds, then branches on `action`. Most branches just close a dialog by index. The purchase-related ones post a runnable to `HlgeActivity.instance.runOnUiThread`. That is AppActivityRunnableC for "buylifetipyes", C2 for "outoflifebuy", D for "unclockbuy", E, F and G for the three gift packs, I when gold runs short, and J when there are too few keys. Nothing in these names says what happens, so the reader has to trust the comments or chase each class.

The root problem is naming, not logic. I'm renaming the tween-engine types to what they are: `k` becomes `TweenCallback` and `a()` becomes `onEvent()`. Each runnable gets a name for its job: buying lives, buying the unlock, the special gift, the first gift, the in-game gift, the gold notice and the key notice. I'm deliberately not moving the runnable bodies inline as lambdas inside `onEvent`. The handler is already long, and the tests construct these runnables directly with a null owner. Keeping them as named classes keeps those tests possible.

The one place this is more than a rename is C versus C2. Both are posted for a lives purchase, and the tests treat the C runnable as "buy lives, 30 lives". I want both branches to use a single `BuyLivesRunnable`. Before I drop C2, I need to compare its body with C line by line. If it differs in any way, such as a different billing index, a different life count or extra UI work, then merging would change behaviour. In that case it stays a separate, distinctly named class. I also want to check that the runnable names match what the bodies do. The comment on the key branch says a purchase screen opens, while I'd call that runnable a toast. I need to read J before settling on the name, and fix whichever of the name or the comment is wrong.

The interface rename cannot be done in one file. Every implementor of the old `k` in the project has to move to `TweenCallback`/`onEvent()` at the same time, or the build breaks. That includes the stage shop callback, the level unlock callback and the new screen-opening callback in the stage package. The same goes for `g.a(...).a(...).a(...)` chains, which become `Tween.to(...).target(...).start(Engine.tweenManager)`. I'll search for remaining references to the old single-letter types and to `TweenSystem` after the sweep. Along the way, the level unlock callback has a duplicate `FormManager` import that can go. Its use of level-state field constants also needs checking against `StageScene`, to make sure the names match the indices actually read and written.

Some things must not move: the unconditional `SoundEffects.releaseAll()` at the top of every press, the dialog indices passed to `closeDialog`, and the order of close-then-post in each purchase branch. The "buycoinback"/"buylifeback" no-op branch and "aboutclose" stay exactly as they are.

For tests, `GameRulesTest` should call the runnables by their new names and keep its exact expectations. The first gift yields 10 of every prop and sets `firstBuyGift`. The in-game gift brings game props to 16. The special gift brings stage props to 20. Buying lives adds exactly 30 to `GameProgress.lives`. I'd add a check that "buylifetipyes" and "outoflifebuy" both end in the same lives increase, which pins down the merge. A compile of the whole project is the real guard that no old interface name survives.